The download progress dialog shows a wrong percentage, negative or nonsense values, once the downloaded amount passes roughly 21 million units, as happens with large byte counts. The percentage in the dialog and its text label should stay correct for large downloads.

In updateProgress, the percentage comes from multiplying progress by 100 in int arithmetic, then casting to float and dividing by total. The existing comment already admits the problem: the product overflows once progress goes above 21474836. If progress is a byte count, any download past about 20 MB wraps the product negative or to a wrong value. setCurPrograss and the progressText label then both receive garbage.

The smallest fix is to do the multiplication in long by using 100L. An int times 100 always fits in a long, and the float cast and division by total stay as they are. I keep the zero-total behaviour and update the comment to match. That behaviour is float division giving infinity, which casts to Integer.MAX_VALUE, or giving NaN, which casts to 0. The signature remains int, so callers need no change. A test should check that 30 of 120 gives 25 and that a progress above 21474836 with a similar total gives a sensible percentage instead of a wrapped one.